The dialog player class is harder to read than it should be. One field is named as if it held a pixel height, when it actually holds how many text lines fit on a page and is used to step through pages. A method's name reads awkwardly for what it opens. Resource paths are assembled with long buffer chains, and a magic number stands in for a rotation transform behind an explanatory comment. I want the class tidied so names and expressions say what they mean. Nothing should change at runtime: the same files load, pages scroll the same, and drawing is unchanged.

The constructor of CpuDialog sets a field called lineHeight to screen.textHeight[0] divided by (GameCanvas.fontHeight + 1). That result is not a height. It is the number of text lines that fit in the dialog's text area. The scrolling code confirms this. When scrolling back, scrollOffset is reduced by that value unless it is already 0. When scrolling forward, the dialog finishes if scrollOffset + lineHeight + 1 exceeds lineCount, and otherwise scrollOffset grows by the same value. So it is a page size in lines, and anyone reading lineHeight beside a pixel-based font height will misread the arithmetic. I'll rename it linesPerPage and keep every expression that uses it exactly as it is.

The method openFrameIndexed opens a frame file chosen by a group index and a sub index, for example "/d/d3_1_2.w". openIndexedFrame describes that better, since the thing opened is an indexed frame. Its signature and body stay the same. A rename can break callers, though, so I need to search the project for openFrameIndexed and update every call. I'm not changing any other file, so I have to confirm that nothing outside this class calls it. If something does, the rename needs rethinking.

The resource paths are built with new StringBuffer(...).append(...).toString() chains, both for the frame files and for the portrait image "/CPU_image/0/CPU_IMAGE" plus iconType plus ".png". Plain string concatenation compiles to essentially the same code and is much easier to read. One detail needs checking: iconType is a byte. StringBuffer.append receives a byte as an int and writes it in decimal. The + operator on a String and a byte also produces the decimal number, not a character. So the portrait path stays the same, and so do paths built from the int parameters frame, groupIndex and subIndex.

In the partial redraw, drawRegion is passed a literal 6, and a comment explains that this means Sprite.TRANS_ROT270. Using the constant says this directly. It needs an import of javax.microedition.lcdui.game.Sprite, and the comment can shrink to a note about the 240x320 region landing as 320x240. In MIDP, TRANS_ROT270 is defined as 6, so the rendered output is identical. I prefer the named constant over a local alias, because it is the standard name readers of MIDP code already know.

The field lastImageId is initialized with (byte) 100. The cast is not needed: 100 is a compile-time constant that fits in a byte, so assigning it to a byte field compiles without it. The existing comment still holds, since 100 is not a portrait id and the first portrait always loads. Behavior is unchanged, because the comparison against iconType and the later assignment are untouched.

None of this should change behavior, so the tests should lock down the current observable results. The frame loader should request "/d/d" plus the frame plus ".w". The indexed loader should request the underscore-separated path, with 3, 1, 2 giving "/d/d3_1_2.w". A portrait type should produce "/CPU_image/0/CPU_IMAGE" plus the number plus ".png". Paging should still move by linesPerPage and should set finished once the next page would pass lineCount. It's also worth checking that the partial redraw still uses the rotate-270 transform, and that the project compiles with the renamed method at every call site.